When a net-disk file has been removed from the server, tapping it should not open anything. The user should instead see the message "打开文件失败,请稍后再试!" and stay on the net-disk screen, and the server's error page must not be saved as if it were the file. This needs a regression test.

The suite already covers opening net-disk entries through the fake server. It has a `diskFile` helper that seeds entries into the server store, and `netDisk()` navigates to the disk screen. What it does not cover is a file whose listing entry points at a `webPath` the server no longer serves. In that case the download probably gets an error response. If the code does not check the response, it could write that body to local storage and then launch a viewer on it, or cache it so later taps open the error page too.

I am adding a test rather than changing the app code here. The test seeds "Old plan.txt" with a `webPath` of files/old_plan.txt, and the server presumably has nothing at that path. The test opens "Lesson plans", taps the file, and asserts two things: the current activity is still `NetDiaskActivity`, and the last toast is the exact failure string. The seeded entry is removed from `diskFiles` in a finally block so the other tests sharing the store are not affected. The test does not directly check that no cached file is left behind. That would need a look at how downloads are stored.